The health-report elements hard-code their numeric return codes: 1100, 1102, 1202, 1203, 1204, 1205, 1206, 1219, and others in neighbouring classes. Variable already implements the RC interface, yet it returns bare integers. Anyone reading or maintaining the code then has to look each number up to know what the failure means, and a typo in a literal cannot be caught. I want every return code in Variable and in the related element classes expressed through named RC codes. Callers must keep getting the same numeric values they get today. Only readability and consistency should improve.

Variable implements RC, but constructFromAttribs and evaluate return raw literals. constructFromAttribs returns 1102 when neither extractType nor type is given. It returns 1100 when the extract type is still unknown and no use attribute is set. evaluate returns several codes: 1202 when nothing is in scope for _use, 1205 for an array of messages or tables, 1203 for a table with nothing to extract, and 1219 when conversion fails. It returns 1204 for an empty message scope object, and 1206 when rc is 0 but _value is still null. The meanings are only hinted at by the nearby trace messages. The same numbers recur in ScopeOperation, Rule, IteratorElement and GenerateReport, so one meaning is spread across many files as magic numbers.

I'll replace each literal with the RC constant whose value matches: RC_ATTRIB_MISSING, RC_INVALID_ATTRIBS, RC_SCOPE_NOT_FOUND, RC_NOT_SUPPORTED, RC_UNKNOWN_EXTRACTION, RC_CONVERSION_FAILURE, RC_EMPTY_SCOPE_OBJ and RC_VALUE_UNKNOWN. Because the classes already implement RC, the names resolve without qualification. I could also define private constants in each class or move to an enum. Either would duplicate values or change the int-returning contract that callers probably compare against. Using the shared interface keeps one source of truth and leaves the return type unchanged. I must check each constant's value in RC before swapping, because a mismatched mapping would silently change behaviour. I also need to confirm that every name I use is declared there, adding any that are missing. The sibling classes get the same treatment in this pass.

Control flow stays exactly as it is. The early return after the scope lookup still happens before the data type is taken from _value. The final check still sets the value-unknown code only when rc is 0 and _value is null. Existing comments in IteratorElement that still quote 1100, 1207, 1214 and 1205 are worth a look so they stay accurate next to the named codes. A test should call constructFromAttribs with neither extractType nor type, and then with no use and an unknown extract type. It should also run evaluate with an empty scope, and assert that the numeric results are unchanged: 1102, 1100 and 1202.